The feed footer always behaves the same in state 1: it starts loading the next page by itself. Some screens want the footer to show a "load more" prompt first and wait for the user. The adapter should let each screen choose which behaviour it gets.

Today FeedAdapter.bindFooter only binds the mode to a FooterViewHolder when the footer is a ModeExtras. How the footer view acts in state 1 is not configurable from the adapter. I will add a per-adapter flag, on by default so that current callers keep auto-loading, and a setter that screens can call. Then, during bindFooter, if the holder's itemView is a CommonFooterView, I push the flag into it with setLoadable before the existing mode binding runs. I set it on every bind because recycled footer views can carry an older value.

The setter only stores the value. It does not notify a change, so a screen that flips it after the footer is bound will probably need to trigger a rebind itself. That is worth checking at the call sites. CommonFooterView.setLoadable has to exist and act on state 1. Screens that now import CommonFooterView also need a look. A test should check that a bound CommonFooterView receives the default true, and false after the setter is called.